Mode 13 stickers (magnets) take their size from the first photo, but the sticker edit page still reads that size from the field it used to live in. Since the photo model changed, that field no longer holds the size string, so the edit page works from the wrong value. The required width, the magnet overlay preview and the mask drawing all depend on it. All mode 13 paths on this page should read the size from where the photo now keeps it. Other modes must keep using their mode-code mapping.

When `stickerConfig.mode == 13`, this fragment reads `stickerConfig.photos.get(0).sizeSpec` in four places. It passes the value to `PageRenderer.computeScaledWidth` to get the required width. It splits it on "x" to build the `%dx%d_magnet_form.png` overlay name, multiplying each part by 10. A third path picks the spec to use before rendering, and the mask drawing path reads it again. Every other mode gets its spec from `PageRenderer.codeToStickerSize(mode)`. With the photo model reworked alongside the layout and loader changes, the size string for these entries is now carried in `thumbnail`. `sizeSpec` is probably no longer filled for them. I still need to check the model class to be sure.

The fix is to read `photos.get(0).thumbnail` at all four sites. I considered keeping `sizeSpec` and copying the value into it when the photo is built, but that keeps two fields that must stay in sync. Reading the field that actually holds the value is simpler. Every mode 13 read has to change together, or the scaled width and the overlay name will come from different values. The non-13 branches stay as they are.

Edge cases: the overlay code already guards with `sp.length > 1`, so a value without an "x" skips the overlay. But `Float.parseFloat` will still throw on non-numeric parts. An empty photo list would fail at `get(0)` just as it does now. A test should use a mode 13 config whose first photo carries a size such as "a x b" in `thumbnail`. It should check the overlay file name and the scaled width, and that other modes still resolve through `codeToStickerSize`.